The Kafka AI-settings consumer test declares its Spring Boot test configuration differently from the other full-program tests, which now also load the shared test-user helper. It should run in the same application context as they do. Otherwise the suite starts the whole program again, and a second context may compete for the same Kafka topic.

KafkaTenantAiSettingsConsumerTest starts the program with only ToroApplication as its configuration class. The startup test, the new profile/login test and TenantConsumerTest are moving to ToroApplication together with TestUsers. Spring's test context cache keys on the configuration classes, so this test would get a context of its own. That means another full startup, another server on a random port, and probably a second Kafka consumer on the tenants topic. If both consumers join the same group they could split the partitions, and a record this test waits for with await might go to the other context. That would make the test slow or flaky.

The smallest fix is to list TestUsers here as well, even though this test never uses it. That keeps the key identical and lets the cached context be reused. I could instead move the configuration into a shared annotation, but that is a bigger step than this needs. Nothing in the test body changes. The only thing to check is that the test still sees its tenant's LLM settings arrive when it runs in a context that other tests started earlier.